The timeline header user model is hard to read and review because its Parcel constructor, pack and unpack use placeholder local names like z, i and str. A reader has to trace each one to learn that it holds the memorialized flag, the byte written for true, or the object type name. Other model classes nearby are getting the same cleanup. Give these locals names that say what they hold. Parcel and FlatBuffer behaviour must stay exactly the same, because any drift in read order or slot values would corrupt cached and parcelled headers.

Today the Parcel constructor starts with a boolean z set to true. It reads the flag byte for isMemorialized, clears z if that byte is not 1, and assigns z to isMemorialized. In pack, a local i holds 1 and is used only in the slot 22 expression, so a memorialized user gets 1 and anyone else gets 0. In unpack, another z handles slot 22 the same way. A local str receives the slot 23 string, and graphqlObjectType is rebuilt from it only when it is non-null. None of these names says what the value means, and the comments have to explain them.

The fix is a rename and nothing else. In both the constructor and unpack, z becomes memorialized because it holds the value assigned to isMemorialized. In pack, i becomes trueByte because its only job is to be the byte stored for true. In unpack, str becomes typeName, which matches the name used for the same pattern in PersonCardModel's readFromBuffer. The comment in pack that mentions i must be updated to say trueByte, or it will point at a name that no longer exists.

The code suggests a bigger cleanup. I could rewrite the memorialized branch as readByte() == 1, the form the neighbouring flags use. I could also replace the slot 22 ternary with isMemorialized ? 1 : 0 and remove the local entirely. Both would be equivalent, but I'm not doing either here. Keeping the control flow as it is makes the change purely mechanical, so a reviewer can confirm that no read order, slot index or default value moved. That matters for code where one misplaced read shifts every later field. The simplification can come later as its own change.

The edge cases are the existing behaviours, and the renames must keep them. The memorialized local still starts at true and drops to false for any byte other than 1, so only an exact 1 means true in both the Parcel and FlatBuffer paths. A null typeName still leaves graphqlObjectType holding whatever it had before unpack instead of resetting it to null. The comments describe that behaviour, and it stays as is. One thing I notice while here needs a separate look: the constructor comment calls isMemorialized the last byte of the Parcel, yet canViewerActAsMemorialContact and secondarySubscribeStatus are read after it. That comment should be checked against writeToParcel, but changing it is outside a rename.

Beyond this class, the same kind of renaming is going on in related models. In PersonCardModel the offset locals get field-based names. In TimelineHeadersPageOnlyFieldsModel, newArray's parameter and writeToParcel's flags parameter get real names, and its own z becomes actsAsProfile. In DefaultUploadNotificationConfiguration, bool becomes processing. I'll keep this file consistent with those, using names that follow the value and not the type.

Since nothing functional changes, tests should pin down behaviour that a careless rename could break. A Parcel round trip should keep isMemorialized true and false, along with the fields read after it. A pack then unpack round trip should keep slot 22 for both values. Unpacking with slot 23 empty should keep a previously set graphqlObjectType, and unpacking with a type name present should replace it. If these round trips already exist, they should pass unchanged.